The wallpaper set screen registers its window-insets listener on the decor view through a helper class with an unclear name, `i53.n`. A reader cannot tell what the call does. The call should instead use the standard, readable AndroidX API for this, so the insets handling is clear and easy to maintain.

At the end of setup, `WallpaperSetActivity` gets the window's decor view and passes it to `i53.n` with a `ListenerAdapter` wrapping the activity. The name `i53.n` says nothing. Given its arguments, a view and a listener object, and that `setTopMargin` sits right after it, it is probably the helper that installs a window-insets listener. AndroidX already provides this as `ViewCompat.setOnApplyWindowInsetsListener`. I will call that directly and swap the `i53` import for `androidx.core.view.ViewCompat`. The argument stays the same `ListenerAdapter`.

This only holds if `ListenerAdapter` actually implements `OnApplyWindowInsetsListener`. If it does not, the call won't compile, so I need to check that. I also need to check whether `i53` is still used anywhere else before deciding to remove it. To test it, I will open the screen on a device with a status bar or cutout and confirm the top margin still follows the insets as it did before.